The parking session listener interfaces make every implementer handle things that should not occur. `parkingSessionsUpdated` takes a list that may contain null sessions. The auto-termination callback passes a nullable car id and a location id, which is not what listeners need. The callbacks should deliver a non-null session list, and the auto-termination notice should carry a message and the id of the terminated session.

At present `ParkingSessionManagerListener.parkingSessionsUpdated` takes `List<ParkingSession?>`, and a comment warns that entries may be null. The no-op `ParkingSessionManagerListenerAdapter` repeats that signature. I want `List<ParkingSession>`, so the element type states the guarantee and listeners can drop their null checks. The adapter override must change with the interface or it no longer compiles. `parkingSessionTerminatedAutomatically(carId: String?, locationId: Long)` becomes `(message: String, sessionId: Long)`. That way a listener gets text it can show the user and the id of the session that ended, not a possibly-missing car and a location. `getActiveParkingCars()` still returns `Set<String?>?`, and I am leaving it alone here.

This breaks the interface, so every implementer and every caller elsewhere needs a look. The manager's dispatch code probably has to filter nulls out of the list before notifying. It also has to build a message and pass the session id when a session is terminated. Tests should check that listeners never receive null elements, and that the auto-termination callback gets a non-empty message and the right session id.